The parameter classes (int, float, color, enum, bool, list) declare toStorage and validate with untyped Any? signatures, even though each already extends a typed Param<T>. Callers get no compile-time type for validated values. Each parameter should expose its real value type instead.

Right now IntParam's toStorage takes Any? and validate returns Any?. Every fallback returns defaultValue, the constructor argument. So even though IntParam is a typed parameter, its validated result reaches callers as an untyped value, and they have to cast it. I want toStorage to take Int and validate to return Int. The input to validate stays Any?, because it still receives raw stored data. The fallbacks then return default, which is probably the typed property on Param<T>; I need to confirm it is declared there with type T. This also means the base Param probably has to declare these methods in terms of T, so I should check that.

The same edit applies to FloatParam (Float), ColorParam (Long), EnumParam (String), BoolParam (Boolean) and ListParam (List<ResolvedValues>). ListParam's buildMap needs explicit <String, Any?> type arguments for inference. The existing casts inside toStorage are now redundant, but they are harmless, so I leave them. The behaviour I want tests to pin down is unchanged: null gives the default silently, a non-number or a NaN/infinite value gives the default and logs INVALID, and clamping still happens before roundToInt. Tests should also check the static return type, for example assigning the result of validate to an Int without a cast.